The MIDI distance between two sets of per-track note counts is wrong at the edges. The walk over the two sorted sets ignores the last values of both sides, and an empty set does not give a sensible result. The distance should count every value, and an empty side should mean maximal distance.

The `distance` method walks `numbersOfNotesA` and `numbersOfNotesB` in sorted order with two iterators. It counts unequal values and advances both sides without counting when the values are equal. Because the loop depends on each iterator having a next element, the final value on each side never gets its comparison. When one side runs out, whatever is left, including the other side's last value, is probably lost. An empty set gives the walk nothing to start from, and the result would probably be a meaningless ratio. I return 1F early if either set is empty. That includes both being empty, which then also counts as maximally distant.

I don't rewrite the loop with tail-draining code. Instead I append `Integer.MAX_VALUE` to both sets as a shared sentinel. It sorts above any real note count, so every real value gets compared. The two sentinels match each other, so they add no mismatch. I still need to check how `sizeA` and `sizeB` treat the sentinel. The `add` call also mutates the callers' sets, so I must confirm that no caller reuses them. A test should pin down differing last values, one empty side, and identical sets giving zero.